The flight info view holders still type their bindings as a custom LayoutBinding, and the imports disagree across files. They should use the standard AndroidX ViewBinding so holders, the base holder and the shared binding holder agree on one type. Widget items should also be typed consistently as WidgetItem2.

DividerViewHolder's bind reads this.binding into a LayoutBinding local. That type comes from a layoutbinding package, while some sibling holders import a LayoutBinding from viewbinding instead. Because the base holder and BindingViewHolder are moving to androidx.viewbinding.ViewBinding, the local has to become ViewBinding. Otherwise assigning the inherited field would no longer type-check. The rest of the method stays as it is: the null check, then casting to DividerBinding and to DividerItem. The cast still works because DividerBinding probably implements ViewBinding, though I still need to check that the generated class really does.

This is a type migration, not a behaviour change. The same swap is needed in BaseFlightInfoHolder's constructor, in the abstract bind signature (which moves from WidgetItem to WidgetItem2), in every holder's getBinding/setBinding override, and in the other bind locals. A test should confirm that a DividerViewHolder built with a DividerBinding still binds a DividerItem. It should also confirm that a null binding does not crash inside the non-null branch. What happens on the null path depends on lines I still need to look at.